The auto-correction editor can ask the user to confirm something, but it has no way to let them type a value. When a user wants to change an entry, such as a typo's correction, there is no dialog with a text field to show. The editor's default dialog kind has nothing to show.

What is wanted is a simple dialog with a title, a labelled single text field already filled with the current value, and an OK button that returns whatever the user typed. This lets users edit their own corrections directly instead of only approving or rejecting them.

DialogFunctions already builds composables by calling the Material pieces directly: O.F0_2.k for a text button and O.F0_2.a for an alert dialog, with Z.f_2.b wrapping each lambda as composable content. ControlState is getting confirmDialog along with two small helpers. dialogText shows a string as plain text, and dialogLabel shows a string resource. ActionLambda2's kind 1 restarts confirmDialog. Its default kind needs a matching composable that takes input. That composable is the missing piece.

I'll add inputDialog with the same parameter style: title, label, initial, a modifier for the field, an onSave Function1, the composer, and the changed mask. The field's text has to survive recomposition, so a plain local will not do. I remember a mutable state inside its own group, using the c.M() and c.g0() pattern with R.l_2.a as the empty marker. It is seeded with initial only on first composition. A later change to initial will probably not reset what the user typed, and that seems right for an editor. The field is O.y1_2.b, with the label built from dialogText, and its flags probably make it single-line. OK reads the state at click time, so onSave gets the edited text rather than the initial value. I reuse dialogLabel with android.R.string.ok instead of repeating the text composable. onDismissRequest does nothing, so only OK closes the flow. Whether ActionLambda2 should offer a cancel path still needs a look.

A test should check that the field first shows initial. It should check that typing and then pressing OK passes the typed text to onSave, and that recomposition keeps the typed text. It should also check that a dismiss request calls nothing.